Several accessors in the session-data class carry parameter and local names copied from unrelated features. The manager-dashboard setter talks about special-event recognition, the directory setter about surveys, the shipping-address lock about pending notifications, and the feed API version about a notification count. The private helpers for the token-encryption flag are named as if they toggled "tokens enabled" and their locals mention company feed. Nothing misbehaves today, but the names send readers the wrong way, especially in the token migration logic. Each name should say what it actually stores, and stored values and public behaviour must not change.

These accessors follow one pattern. A getter reads a single key from one of the SharedPreferences files (YEI_APP, YEI_APP_FEATURES or YEI_APP_AUTHENTICATION) with a default. A setter opens an editor on the same file, puts the value under the same key and calls apply(). The logic is right. The trouble is naming: parameters and locals were evidently carried over from neighbouring methods and never renamed. setManagerDashBoardEnabled takes specialEventRecognitionEnabled, setDirectoryEnabled takes surveyEnabled, the shipping-address lock pair uses isPendingNotificationAvilable and isPendingNotificationAvailable, and the feed API version pair uses pendingNotificationCount.

The token flag is the worst case because it sits on the path that decides how access and refresh tokens are read. The private reader isTokensEnabledEnabled returns SHPREF_KEY_IS_TOKEN_ENCRYPTED through a local called isCompanyFeedEnabled. Its setter setIsTokensEnabled takes companyFeedEnabled. In getAccessToken and the refresh-token getter, the caller already stores the result in a local named isTokenEncrypted, so the helper's name disagrees with how it is used. I will rename the helpers to isTokenEncrypted and setTokenEncrypted so they match the key and the comments that already refer to SHPREF_KEY_IS_TOKEN_ENCRYPTED. getAccessToken then has a local and a method both called isTokenEncrypted. Java keeps method and variable namespaces apart, so this compiles. If it reads poorly I can rename the local, but I'll keep it as is so these lines change as little as possible.

I am not changing the public method names, the keys, the preference files or the defaults (false for the booleans, 0 for the feed version). setManagerDashBoardEnabled, setDirectoryEnabled, isShippingAddressLocked, setIsShippingAddressLocked, getFeedApiVersion and setFeedApiVersion keep their signatures apart from parameter names, which callers never see. The two token helpers are private, so renaming them is safe. I could also rename setIsShippingAddressLocked to fit the other setters, but it is public and callers elsewhere would have to change, so that stays out of this cleanup.

Every call site of the token helpers has to move. I know of the one in the encryption path, where the flag is set only after both encryptUsingCBC calls succeed, the reads at the top of the access and refresh getters, and the migration branches that set the flag and then re-save the tokens. The order of those calls must not change. The comments say the flag is set only after encryption succeeds, and that the _NEW keys are written before the plain keys are nulled. A rename must not disturb either. I still need to search the class, and possibly the rest of the project through reflection or string lookups, for any other reference to isTokensEnabledEnabled or setIsTokensEnabled, though being private makes outside use unlikely.

There is no new edge case because runtime behaviour is identical. The one risk is a typo that points a renamed setter at the wrong key or wrong file. I'll check every rename against the key in the same method, for example that setTokenEncrypted still writes to YEI_APP_AUTHENTICATION and not YEI_APP.

Tests should prove nothing changed. For each public setter and getter pair, write a value, read it back and check the default when the key is unset: false for the dashboard, directory and shipping-lock flags and 0 for the feed API version. For tokens, the round trip through the access and refresh getters should still migrate plain tokens. After the first read, a second read should take the encrypted branch and return the same values.